The class-info observer, the two practice-time pickers and the video event handler in OfflineOneMainAiSubmitActivity use local names that are hard to read. The class-info bean has an unclear name. Both pickers call their captured values hourInt and minuteInt, even though one holds the current end time and the other holds the current start time. The video event parameter is named with a backtick-escaped keyword. I want these names to say what they hold, so the time-validation and audio-fallback logic can be followed. Behaviour must stay exactly as it is.

The observer on viewModel.ldClassInfo unwraps resultData into a local named rtheInfobean, and the name says nothing about what it holds. That bean feeds everything below it. It is bound as evaluate and item. It receives the comment already typed into tvJianyi. It supplies studentUserId to mCourseClickEvent and audioPath to mRecordViewModel.init. It decides the type 2 test-class branch and sets isPiano on both sheet-music adapters. A reader has to work out that this is the class info. I'll call it classInfo to match the LiveData it comes from.

The picker handlers are the bigger problem. In tvStartLianqin the handler captures viewModel.endShi and viewModel.endFen as hourInt and minuteInt, formats them into secTime, and checks the picked start against it. In tvEndLianqin the handler captures viewModel.startShi and viewModel.startFen under the same two names and formats them into startTime. Identical names for opposite meanings make the strict-before and strict-after checks easy to misread, for example taking the comparison the wrong way round. I'll rename them endHour and endMinute in the start picker, and startHour and startMinute in the end picker. That way each value names the bound it stands for.

The EventBus handler onEvent takes a VedioURL? parameter named with backtick-escaped `object`. That is legal Kotlin but noisy, and it hides the type. I'll name it vedioURL after its type. The spelling is odd, but renaming the VedioURL class itself would reach into other files, and I am keeping this to one file. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so the rename does not change delivery. Likewise, I am leaving the view-model fields startShi, startFen, endShi and endFen alone. They probably have other users, so I'd want a project-wide look before touching them.

I checked the new names for collisions. The picker callbacks take p1, hour and minute, and the end handler already has a local startTime. None of these clash with startHour, startMinute, endHour or endMinute. Inside the observer, the outer it is still the ldClassInfo value and only the inner let parameter changes, so the null check and the ?.let keep their meaning. In onEvent, the early return inside ToastUtil.toast(...).also still exits the function when videoCover or video is empty. I'll keep that exactly as it is; changing control flow is outside this task.

Nothing else has to change with this. Every renamed name is local or a parameter, the existing comments still describe the code correctly, and no other file refers to these names. The string formats, the ".mp3" path built from FileUtils.getFile and viewModel.courseId, and the 90 ms postDelayed all stay as they are.

Since this should be behaviour-neutral, tests should fix the behaviour on both sides of the rename. On the start picker, an end of 18:30 should accept 18:29 and reject 18:30, and the end picker should mirror that. A bean with an empty audioPath should use the local mp3 only when that file exists; otherwise the server path wins, with the local path as fallback for null. Text already typed into tvJianyi should survive a refetch from onResume. A type 2 bean should give btnConfim the test-class text and the "yxk" tag. Finally, a VedioURL without a cover or video should show the toast and never reach saveCourseVideo.